When input is reset or a screen is left, the screen's own hide hook wipes its panel list outright, so nothing downstream can hide those panels properly. Also, a listener with no fallback holds null, which every routing path has to guard against. Instead, a reset should hide panels cleanly, and a bare listener should route safely.

Right now `Listener.fallback` starts as null, and `keyPressed` guards against both null and self before forwarding. `onHide` empties `panels` with `removeAllElements`. That means once the hook runs, the list is gone. Whatever performs the input reset, which I plan to be `ScreenController.resetState`, has no panels left to hide. I want `onHide` to be only the screen's own part of the reset, with an empty body. The controller then hides the panels after calling it, instead of `Listener` silently dropping them.

For the fallback, I'm defaulting it to `this`, so "no fallback" means itself rather than null. `keyPressed` already returns false when the fallback is itself, so there is no self-recursion. The null check stays for any code that still sets it to null. Other places that test `fallback == null` to mean "none" probably need a look, since that test will no longer be true by default. Tests should pin two things. A plain `Listener`'s `keyPressed` returns false. After `resetState`, the screen's panels are hidden rather than just removed, and later input reaches the screen.